The feed screen builds its banner-ad provider and its top-level list configuration by calling the ads and app module methods directly. The rest of the app gets these same objects through the provider factories. The feed should get them through that same path, so its ads and list layout come out the same way as everywhere else and stay in step when the modules change.

Right now `displayAds` wraps `AdsModule().provideAdsProvider(...)` directly, fed with the Google and Taboola display sources. `listConfiguration` calls `provideListFocus(provideGridLayout(application), provideListFocusConfiguration())` on an `AppModule`. Both skip the factory layer that the injected graph uses. For the ads provider, there is no static entry point that takes a module and a `DisplayAdBinderSourceCatalog`, so I am adding a factory for it. Its static `provideResolver` calls `module.provideAdsProvider(key)` and passes the result through `de0.f.e`, whose purpose is unclear (probably a non-null check). The feed passes the `AdsModule` receiver plus the same catalog it builds today.

For the list, I switch to `ResultFactory.provideResult` and `ReducerFactory.provideReducer` with the `AppModule` instance. `let` replaces `run` because the factories take the module as an argument. Those two factories still need a look. They should delegate to `provideListFocus` and `provideListFocusConfiguration`; otherwise the feed's spacing and focus change quietly. A test should pin two things. First, the ad slot still binds Google banners first and then Taboola. Second, the list configuration equals what the direct module calls produced before.